After a check-in, the first sync sent to the server can carry the user state the database held before the check-in, so the server never learns about today's check-in until some later push. The same race can probably hit task and wish edits too. Each push should carry the writes made before it was scheduled, even when the disk is slow. There should also be a test that proves the check-in reaches the first sync after it.

Today, writes such as saveTask, the wish saves and persistUserStateLocally each launch their own coroutine on Dispatchers.IO. scheduleLocalSync launches yet another one on the same pool. Nothing orders them, so the push can read the database before the write it follows has landed, and it sends stale user_state. I plan to move these writes, and the start of the push, onto one lane: Dispatchers.IO limited to a parallelism of 1. They then run one at a time in launch order, and the push reads the database after the writes queued before it. Joining each write's job or adding a Mutex would also order them, but the lane keeps every call site fire-and-forget and needs the least rewiring. The network wait of the push has to leave the lane, or one slow request would hold up every later write. That part of scheduleLocalSync still needs care.

The test has to pin down the slow-disk case. In checkInReachesTheFirstSyncAfterIt, I log in, record how many sync bodies the BackendStub holds, and begin a transaction on the writable database so the check-in's write blocks. Then I call checkIn, sleep, and end the transaction. Once a new body arrives, its user_state.last_check_in must equal today's date. The avatar test decodes a cached picture, so I am also giving it native graphics mode.